Opening the wrong-answer review screen (MyLossActivity) goes wrong on its first question. The setup code shows the first question before the feedback and search buttons are looked up. Showing a question hides those buttons, so on that first question they are probably not hidden, or the screen fails outright. The first question should appear with those buttons in the same state as every later one.

In onCreate, the question is first shown through showQuestion, and that happens before the clearCheck and before the option-group listener is registered. The feedbackButton and searchButton fields are only assigned after that listener, further down. showQuestion hides both buttons, so on that first call it is working with fields that are still unset. That probably throws a NullPointerException, or at best leaves the buttons visible on question one. The fix is to look both buttons up and attach their FeedbackClickListener and SearchClickListener right after the AnswerStore is created, ahead of the navigation buttons and ahead of showQuestion. I add a comment saying why the order matters. I don't add null checks inside showQuestion, because those would hide the ordering mistake and leave the first question showing the wrong buttons.

MyCollectionActivity has the same layout and the same ordering bug, so it gets the same move. Its listeners stay MyCollectionContactListener and CopyQuestionListener. A test should build each activity, make sure it starts without crashing, and check that both buttons are hidden on the first question.